The pass detail screen's top bar builds its trailing content from a class with an opaque, meaningless name, `bd.j`, so nobody reading the screen can tell what fills the bar. The bar should be built from a clearly named wallet top-bar content type that takes the same pass state and share callback, with unchanged behavior.

Right now the `NavigationBarItem` call in `PassDetailKt` gets a back button built from `onBackClick`. It also gets a composable lambda from `n2.h.d(1030096953, ...)` wrapping `new bd.j(state, onPassShare)`. That lambda probably renders the share action and title. The name `bd.j` is unclear and says nothing about its role, so this call site is hard to follow. I want to point it at `app.scanner.WalletTopBarContent`, which takes the same two arguments: `state` and `onPassShare`.

I'm leaving the rest of the call alone: the lambda key 1030096953, the `composer`, the flags 3072 and 19, and the surrounding modifier setup all stay the same. That keeps composition behavior identical. I still need to confirm that `WalletTopBarContent` exists with a matching constructor and the same function shape that `n2.h.d` expects. A UI test should check that the top bar still shows the share action and that tapping it fires `onPassShare`.